The SMS verification code never arrives on the screen that is waiting for it. The receiver instance that the manifest declares has no listener attached, so it drops the retrieved message. The code should reach the screen that registered for it, so users don't have to type it by hand.

Right now onReceive in MySMSBroadcastReceiver checks for SMS_RETRIEVED_ACTION, reads the extras, pulls out the Status and goes on to hand the result to otpListener. The system delivers the broadcast to the instance it creates from the manifest declaration, and nothing ever sets otpListener on that instance. So the message is probably lost, or it fails where otpListener is used. The screen has its own instance with a listener, but that instance never receives the system broadcast. My fix is to have the listener-less instance forward the same intent through LocalBroadcastManager, then return. The screen's instance, registered locally, then runs the normal parsing path with its listener set. I prefer this to a static listener field, which would hold onto the activity and outlive it.

Other files still need work. The screen has to register and unregister its instance with LocalBroadcastManager, using an intent filter for SMS_RETRIEVED_ACTION. The build needs the localbroadcastmanager dependency. A forwarded intent never loops back to the manifest receiver, because local broadcasts don't reach manifest receivers. A test should check that a receiver without a listener forwards the intent once and does not parse it, and that a receiver with a listener still handles the extras as before.